In the order confirmation screen, the code that fills each cart row has local names that don't say what they hold. The food name view is called `fname`, and the underlined text is called `foodnamecorrect`, which suggests a correction that never happens. Readers get confused about what these hold. The variables should be named after what they are, and the screen should behave exactly as it does now.

For each item row, when the response code is 200, the loop looks up the TextView with id `cartnamefood`. If that lookup throws, it skips the row. It then builds a SpannableString from the item's "name", underlines the whole length, sets it as the text, and adds a click listener that opens `onMenuItemInfo` with the extra "idfood". The view variable `fname` doesn't match its layout id, and `foodnamecorrect` hints at some fix-up of the name when the only thing applied is an UnderlineSpan.

I'll rename the view to `cartnamefood`, matching `R.id.cartnamefood`, and the span to `underlinedName`, which says what was done to it. Renaming in place is better than pulling the underline logic into a helper, because it keeps the change small and behaviour-neutral. Both names are local to this block, so nothing outside it needs updating. The try/continue structure, the count and price fields, and the click listener all stay as they are. There is no new behaviour to test. At most, a check that a confirmed item still shows an underlined, clickable name is enough.